The download callbacks in the scene remote sync screen are out of step with the activity they report to. They still use the old sync bookkeeping and result field names, so they no longer line up with how the activity tracks skipped remotes and the overall sync result. Each finished download should update the activity's record of skipped remote ids and its sync-result flag, so the screen reports failures correctly.

Right now this callback calls onRemoteSynced on success and onRemoteSyncFailed on failure, and on failure it sets syncSuccess to false before sending message 7. The activity probably now keeps its bookkeeping as a set of skipped remote ids, with add and remove operations and a syncFlag field, so these calls and the field write need to target those members instead. I could add old-named wrapper methods to the activity to avoid touching the callbacks. But that leaves two names for the same bookkeeping, and the other callbacks would drift further. Pointing the callbacks straight at the activity's members keeps one vocabulary.

The behaviour should stay the same. Success clears the remote id before the model merge. Failure records the id, builds the display name for message 7, and clears the flag, so a single failure still marks the whole sync as failed. The sibling callback in $24 needs the same renames, and its remoteManager calls move to dataManager's saveRemote, fillKeyPositions and updateRemote. Any other callbacks probably need a look too. A test should check two things: after a failed download the id is in the skipped set and syncFlag is false, and a later successful download of that id removes it.